Some of the end-to-end job tests across the suite are not fit to keep as they stand. In the voice jobs, the hold-to-speak recording test (j47) and the voice-made program progress card test (j51) should come out, alongside similar removals in the home, login, settings, profile, onboarding and search/album job tests. The aim is a suite whose remaining tests can be trusted and maintained.

VoiceJobsTest has a case where the mic is primed and RECORD_AUDIO is granted. It waits for cards in the view pager, holds ivSpeak2 for 1500 ms, then expects the host's answer and a "pcm:" entry in the server's heard list. Another case says "帮我做一期火星旅行", waits for vaCreate to show, then for finished(), then checks that a program whose name contains 火星旅行 exists in state. Both lean on long asynchronous chains: recording, upload, a host reply, and program generation. They are probably the costly, hard-to-keep-stable kind. The same pruning is happening in the other job test classes, so I'm treating this as one cleanup and not rewriting these cases one at a time.

I'll delete just those two tests and leave the typed-message, subtitle and sleep-timer voice tests as they are. Helpers like hold, mic, finished and state may have no callers left once these go. I should look for that and either drop them or confirm other tests still use them. The same goes for any imports such as Manifest. There's nothing new to test. The remaining voice tests should still pass.